The profile-editing view model for my info still relies on the old networking helper package and on the old way of getting the application context. The other view models are moving to the shared repository networking layer and to the context accessor `AppContextHolder.getContext()`. Until this screen follows, it sits on APIs that are going away and may stop building. Its behaviour should stay exactly as it is: the same toasts for a successful submit, a failed upload and an underage entry.

`MyInfoViewModel` imports `safeLaunch` from `com.global.net.base`. It reads the context through the `AppContextHolder.context` property in four places. Three are the toasts in the avatar upload path: `submitted_tips` on success, `default_error_msg` when the result is not successful, and `default_error_msg` again in the error lambda. The fourth is the `age_invalid` toast in `submit()` when the age is below 18. The login and profile-photo view models are moving to `com.global.repository.net.simple.safeLaunch` and to `AppContextHolder.getContext()`, so this class needs the same treatment to stay consistent and compile.

The new `safeLaunch` has an overload that takes a block plus an `onError: (Throwable) -> Unit` lambda. That matches how this class calls it: a success block, then an error lambda that shows a toast, resets `loadingState` and restores `profilePhoto`. So the call site should not need reshaping, and only the import changes. The new version launches in `viewModelScope` and logs failures before calling `onError`. Whether the old one caught exceptions the same way still needs a look.

I am only swapping the context access and the import. I am not reworking the upload logic or the `withContext(Dispatchers.Main)` block, to keep the risk small. A test should pin down the existing behaviour. A failed upload should still clear `loadingState` and put back the previous `photoUrl` (or an empty string). An age under 18 should block the upload. A successful submit should set `originalInfo` and `errorState`.